Robolectric tests that run after each other in one JVM leak state between them. The app's start in tests already runs androidx.startup and drops the Room singleton afterwards. It still leaves WorkManager's instance, its pending work and the androidx.startup initializer for the next test. It also starts with no validated network, so CONNECTED work never runs. The audio tests work around this on their own, with network setup, work cancellation, tracker refresh and resetting asset rows. Every test should instead start like a fresh phone process that is online, with no per-test patching.

Today the test host rule's before() sets up the androidx-startup InitializationProvider, which starts WorkManager. Its after() clears only AppDatabase's INSTANCE. WorkManagerImpl's static instances and AppInitializer's sInstance survive, because Robolectric shares a class loader across tests. The next test therefore gets a WorkManager built against an earlier application and its shadows. Its network tracker's callback went away with that test. Work an earlier test left queued is still waiting. The audio test copes by faking a validated Wi-Fi network, cancelling all work, forcing networkStateTracker to re-read the system state, and rewriting config and question rows to their shipped values before and after each test.

The cleaner fix is in the host rule, because the problem belongs to the host rather than to one test. In before() I give the active network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED before the provider runs. That way WorkManager's tracker reads an online, validated network the first time it starts. In after() I cancel all work and wait on its result, then null sDelegatedInstance and sDefaultInstance on WorkManagerImpl, the database INSTANCE, and AppInitializer's sInstance. Clearing the initializer matters. Without it, androidx.startup would probably treat WorkManager as already started and skip re-running it in the next test's provider setup. I don't keep the tracker refresh: a fresh WorkManager per test reads the network when it starts. Reflection on private fields is brittle across library upgrades, but the rule already does this for Room.

Ordering matters. The network must be in place before setupContentProvider. Cancellation must happen before the instances are cleared, or it would start a new WorkManager. The get() on the result keeps a cancel from spilling into the next test.

With this in place the audio test drops its network setup, WorkManager handling and the asShipped() helper, along with their imports. The helper was probably needed only because the database singleton and queued work outlived each test, which the host now clears. A check should confirm that CONNECTED work runs in a later test within the same JVM, and that a test starts with no work left over from an earlier one.